The home header's presenter no longer matches the view contract it reports to. It calls view methods that the header view does not declare, such as `showHomeImages`, `showSignStatus`, `applyAshSetting`, `onUserInfoFailed` and `showUserInfo`. It also pushes menu pages into a holder on the API client instead of the menu data the home screen reads. As a result, the header cannot show its images, sign-in status, style, user info or fallback avatar. The presenter should drive the header through the current contract and publish menu pages where the screen expects them.

Today the presenter loads the header data and forwards each result to the attached view. It does this under a `view != null` check, because the view can detach before a response arrives. The calls use older names: `showHomeImages`, `showSignStatus`, `applyAshSetting`, `showUserInfo`, and `onUserInfoFailed` on failure. `showMenu` writes the first entry's pages into `apiClient.menuPages`. The header interface now declares `onHomeImg`, `onSignStatus`, `refreshHeaderStyle(int)`, `onUserInfo` and `showDefaultAvatar`. The old calls have nothing to bind to, and the menu pages do not reach the data the screen uses.

I will rename each call to its counterpart in the contract, keeping the payloads and the null guards as they are. I could instead add the old names back to the interface as aliases, but that leaves two vocabularies for one view, and the fragment already implements the new one. For the menu, the presenter will own a `MenuRepository` and publish into its `menuLiveData`. The method used for that is named `q`, which is unclear. I still need to confirm that it actually sets or posts the value, and whether it is safe to call from the thread the response arrives on. The comment on `showMenu` should name the new target. That keeps its point true: the method writes to model data and not to the view, so it has no null check on view.

Two things need care. `refreshHeaderStyle` takes an `int`, so `getAshSetting()` probably returns one, and that is worth confirming. `showMenu` still assumes at least one entry in the response data, and its comment says so.

The fragment side moves with this. It now calls `loadAshSetting` on resume and uses the renamed binding ids, so the presenter probably needs that method name, and the layout ids need a look. A test should use a fake `HomeView` and check four things. Each success reaches the matching callback. A user-info failure calls `showDefaultAvatar`. A detached view causes no crash. The first entry's pages land in the repository's live data.